In ShortsPlayActivityTest, two tests repeat the same block. Each one launches ShortsPlayActivity from the intent started by a tapped short, then polls until the viewPager has an adapter. The copies are identical, so a change to how the player is started or what counts as "ready" has to be made twice. The two could drift apart and make the tests flaky in different ways. I want that step written once and shared, with neither test's checks changing.

Both tests take the intent from shadowOf(shorts.requireActivity()).getNextStartedActivity(). Each then runs the same code. It builds ShortsPlayActivity through Robolectric with setup() and visible(), and calls CricketShell.await with a lambda. That lambda looks up R.id.viewPager and returns it only when it is non-null and already has an adapter. Once the pager comes back, the tests differ only in their assertions. The first expects 2 items with current item 1, then checks that "Six over the roof" is shown. The second runs inside a try/finally that removes the ads API afterwards, and expects 3 items with current item 2.

I'll pull the launch and the wait into a private static helper that takes the Intent and returns the ViewPager2, with a short doc comment. Each test still finds its intent itself, because the tap and the getNextStartedActivity call belong to each scenario. The helper only covers what happens after the intent exists. Returning the pager, not the activity, works because neither test uses the activity for anything else. I don't need a broader fixture or setup method, since the tests set up their fragments and APIs differently. In the second test the call stays inside the try block, so the finally cleanup still runs if the wait fails. Nothing outside this file has to change, and the behaviour should be the same. The existing assertions on item count, current item and shown text are what prove it.